The view lookups in our adapters and fragments still carry explicit casts on every findViewById call. These casts are now redundant, and lint flags each one, which clutters the warnings list. We want the casts gone across the project, with no change in behaviour.

In OpinionListAdapter's HomeView constructor, each field is bound with a cast: ll_content to LinearLayout, tv_content and tv_time to TextView, and iv_sys, iv_user, iv_photo and iv_play to ImageView. The same pattern appears in NoteAdapter, ThemeMsgAdapter, SwitchAdapter, DriverAdapter, SensorPopupAdapter and MainFragment. findViewById is generic over View in the SDK level we compile against, probably API 26 or later, so the target type is inferred from the assigned field. The casts add nothing and only produce "redundant cast" warnings.

I am dropping the casts in place. I am not moving to view binding, because that is a much larger change to layouts and build configuration. Each field's declared type stays as it is, so inference yields exactly the same type the cast named, and runtime behaviour is identical. The edit has to be made in every file that uses the pattern, not just this one. There is no new logic to test. A clean compile with no new warnings, plus a quick look that each list still renders, is enough.